Every screen that builds its presenter does so through a helper called initPresenter_2. The name says nothing about what the helper does and is easy to confuse with the overridden initPresenter. Give the helper a clear, descriptive name everywhere it appears, so the presenter wiring reads plainly, without changing behaviour.

In MineDownloadBooksActivity, initPresenter wraps a call to initPresenter_2 in AppMethodBeat.i/o markers (6210). That public method, with its own markers (6186), constructs a new MineDownloadBooksPresenter and returns it typed concretely. The "_2" suffix gives no meaning, and it sits next to the overridden initPresenter, which returns XhBasePresenter. I'll rename it to createPresenter, which states what it does and keeps the narrower return type. Folding it into initPresenter would lose that concrete type and the separate trace markers, so a rename is the smaller, cleaner step.

The same pattern runs through many activities and fragments. Each definition and its call site in initPresenter must be renamed together. Comments that name the old method, as in KnowledgePointDetailActivity2, need updating too. That method also sets mKeyGameSource, so its behaviour must stay untouched. Before finishing I still need to check other callers in the project, including any reflection or string references to initPresenter_2. A compile plus a quick check that each screen still gets its presenter is enough to test this.